The presenters now keep their "busy" state in a field called `loading`. Other callbacks, such as the print-form and report callbacks, already write to `loading`. The shared action that ends a background operation still sets the old flag name on every presenter it handles, so the project probably no longer builds. Even if it did, that flag would not be the one the presenters check before starting new work. The completion action should clear the flag the presenters actually use. Everything else it does should stay exactly as it is today.

The action holds a `type` and a `target`, and its run method switches on the type. Most cases cast the target to a specific presenter and set its `isLoading` to false. Some also close progress through the view state: custom columns, expense categories, measures, print fonts, print-form loader, report list, list fields, tovar tags, store list and the default TovarInfo branch. Types 2, 3, 6 and 9 do other work and never touch a flag: 2 and 3 reload attachments, and 6 treats the target as a callback. Case 13 has a fixed sequence. It clears the flag, closes the progress dialog, shows the recover warning toast and then calls `onRecoverFinished`. Case 17 is the only branch that checks the view state for null before closing progress. Any type of 18 or above falls through to the TovarInfo branch.

The problem is a naming mismatch. Elsewhere the presenters' flag is already `loading`. The callback that handles a loaded print form sets `printFormLoaderPresenter.loading = false`, and the report callback sets `reportListPresenter.loading = false`. This action still writes `isLoading` on every presenter. If that field is gone, none of these assignments compile. If some presenter still has both fields, the action clears the wrong one. The presenter then probably stays busy and ignores the next request.

I can see two ways to fix it. I could put an `isLoading` alias back on each presenter. That would give two sources of truth for one state, and they could easily drift apart. I could also pull a common base type out of the presenters with a setter for the flag. That might be tidier later, but it touches every presenter's hierarchy for what is only a rename. The direct fix is to write `loading` in each branch that currently writes `isLoading`. That keeps the casts, the per-type behaviour and the call order as they are.

Some edge cases need care. I must not reorder anything in case 13. The flag has to be clear before `onRecoverFinished` runs, because that method may start more work. The null guard in case 17 stays, along with its `BaseView` local. The branches that never touch a flag, 2, 3, 6 and 9, stay untouched. The default branch still covers every type from 18 up, so any renaming there applies to all of those types.

This action is not the only place with the old name. The backup list consumer clears `isLoading` in both its success-reload path and its error path, so it needs the same rename. I will also update its comment, which still says `isLoading`. Other callbacks are being aligned with renamed members in the same pass, such as view methods and injected field names. I still need to search the whole project for any remaining reads or writes of `isLoading` on these presenters. That includes guards such as "if loading, return", which would break quietly if they checked a field that nothing ever sets.

For tests, I would build the action for each presenter-bearing type with the flag set to true, run it, and check that `loading` ends up false. Where the branch closes progress, the test should also confirm that `closeProgress` or `closeProgressDialog` was called. Case 13 should check the order of flag, dialog, toast and `onRecoverFinished`. Case 17 should run with a null view state and succeed without closing progress. One test with a type above 18 should confirm that it lands in the TovarInfo branch.